Text colors in the GUI are hard-coded hex literals repeated across many widget and feature classes. The primary label color 0xFFD8E2EC and a secondary gray 0xFF7A8FA4 are typed out everywhere. Changing the palette means editing each copy by hand, and missing one leaves inconsistent styling. The colors should be defined once and shared so the look stays uniform.

In SliderRow the label TextView gets its color from the literal 0xFFD8E2EC, next to setTextSize(14). That same value appears in CheckmarkRow, FloatSliderRow, CompactCheckmarkRow, CompactFloatSliderRow and several feature panels, and the hint gray 0xFF7A8FA4 is repeated as well. Nothing links these copies, so any change to the theme has to hunt them all down. I am pointing SliderRow's label at OceanTheme.TEXT_PRIMARY in com.norbeno.ui, and that needs an import because the widget lives in a separate package.

OceanTheme.TEXT_PRIMARY has to keep the value 0xFFD8E2EC so nothing changes on screen. This is a pure refactor. I'm leaving text size, layout params and the other colors in this file alone. Any test should check that the label color still equals the old literal. The other widgets and panels get the same swap, including TEXT_SECONDARY for hints and BORDER for the Nameprotect stroke.